The home screen's holiday card has no test guarding how a holiday's fields reach its views. If the title, date and description were wired to the wrong view, or the date came out in another format, nothing would catch it. I want a check that each value appears in its own view, with the date shown as day, short month and year (for example "18 Mar 2022").

This test class already checks layout wiring by inflating a layout through DataBindingUtil with the shared inflater, setting the bound variable, calling executePendingBindings and comparing the text of specific views. The chogadiya time card is covered that way, but the holiday card inflated from R.layout.item_holiday_home is not. So a title and description bound the wrong way round, or a date converter that changes format, would slip through. I'll follow the same pattern and not write a separate adapter-level test, because the binding is exactly what needs pinning. I'll set the holiday variable, then read titleView, dateView and descriptionView.

I need an EntityHoliday whose title ("Holi") and description ("Festival of colours") are clearly different strings, so a swap fails the test. I'll pass null or placeholder ids for the constructor fields the card doesn't use. The date is built with GregorianCalendar at local midnight on 18 March 2022. The formatter probably uses the same default time zone, so the day shouldn't shift. The expected "18 Mar 2022" also assumes an English month abbreviation from the default locale under Robolectric. That needs imports for EntityHoliday and java.util.Date. Related holiday and reminder date checks are being added in other tests alongside this one.